When a device's connection completes, the handler that finishes it only asks the pairing callback for the device's pairing status. Nothing tells the device manager that the device at this address is now connected. The completion step should notify the device manager that the device is connected and get back its pairing status, so the manager's view of connected devices stays accurate.

ConnectionCompletedHandler holds a PairingCallback. For a device that deviceProvider finds by address, it calls getPairingStatus(macAddress) and does nothing else on that callback. That query answers how the device stands with pairing, but it never records that the connection has completed. Whatever owns device state probably learns of the connection somewhere else, or never learns of it here.

I want the handler to depend on a narrower interface that belongs to the device manager's side of the link. It will have one call, connectDevice(macAddress). That call marks the device connected and returns its PairingStatus, or null when no paired device has that address. I prefer this to calling a second method alongside getPairingStatus, because one call keeps "mark connected" and "read status" from drifting apart. The null case needs a look: status may already be handled as nullable further down, but I should confirm that. I also need to update whoever constructs this handler so they pass an implementation. A test should check that, after completion, the device shows as connected and the returned status drives the result.